The verification-code event mapper still reads action payloads through public fields such as `email`, `visible` and `code`. Those actions now expose their data through getters, and one field has a new name. The mapper should compile and keep translating each verification-code action into the same AuthEmailFeature wish as before. The point is to keep the email verification screen wired to the feature.

EventMapper matches each VerificationCodeContract.Action subtype and builds an AuthEmailFeature.Wish. EmailUpdated becomes UpdateEmail, ShowedCodeContainer becomes ConfirmShowCode and DidEnterCode becomes DidEnterCode. The singleton actions map to ResendCode, RetryCode and the others. The three payload-carrying branches read fields directly: `.email`, `.visible` and `.code`. The action classes no longer expose these as fields; data comes through accessors. The show-code flag is now `getShowed()` rather than anything named `visible`. That breaks compilation here. The neighbouring mappers, EmailInputMapper and ViewStateMapper, are moving to getters in the same way.

The fix is to switch those three reads to `getEmail()`, `getShowed()` and `getCode()`. I leave the branch order and the odd pairings alone: Continue resends, Dismiss retries and Submit cancels, as the existing comment says. Changing that mapping is a separate question. The singleton branches need no edits. I still need to confirm that `getShowed()` returns the same boolean that `visible` carried, so ConfirmShowCode keeps its meaning. A test should feed each payload action with a known value and check that the resulting wish carries it unchanged. It should also pin the Continue/Dismiss/Submit pairings so they don't drift.